The login interface's parameter names and Javadoc are misleading. The client-verification argument is named exactly like its type, DSVSDTO. verifyServer documents a server certificate, a signature value and a server URL. The method probably actually receives a request URL, an algorithm type and the login PIN. The declared names and docs should describe what callers really pass.

In ILoginThread, verifyClient names its parameter DSVSDTO, which shadows the type name visually and reads like a class reference. verifyServer documents cert, signValue and serverUrl. The certificate and signature checks seem to happen later, in ServerTask.loginDSVS, which takes signValue, oriRandom, a server certificate, pin and alg. So verifyServer's three strings are probably the URL to fetch the server certificate from, the algorithm and the PIN. I still need to confirm this against CAUtil's override and its callers. I'll rename to dsvsdto and to url, alg, pin, and rewrite the @param lines to match.

The types and order stay three Strings, so this is source- and binary-compatible and changes no behaviour. That same fact is the risk: the compiler cannot catch a caller that passes arguments in the order the old names implied. Every verifyServer call site needs a look. There is no runtime behaviour to test, so a clean build is the main check. If call sites are touched, a test should pin down that the URL, algorithm and PIN arrive in that order.